The customer-flow screen's drill-down charts get out of step with each other. After tapping a day on the trend line, tapping a business-type slice can pick the wrong date or refuse to reload. The second-level breakdown for one measure disappears once the other measure's data loads. Each list's percentage column is computed against whichever list was filled last. Scrolling one list horizontally moves the wrong header. Clearing the line selection can crash before the pie exists. Each chart and list should keep its own selection, data and totals, so the numbers shown match what was tapped.

The line chart's click listener stores the tapped day in `klpieClickIndex`, which is the same field the level-one KL pie uses for its selected slice. Whichever chart was tapped last therefore decides whether the other one reloads. A day tap can be swallowed because it happens to equal a slice index, and a slice tap can be taken as a repeat. The slice handler makes it worse: it reads the date with `buDataMap.get(measureCode).get(arg0.getXIndex())`, where `arg0` is the pie entry. The slice position ends up used as a day index. I want a separate `kllineClickIndex` for the line. The slice handler should look up the date by that index. After a new day loads its pie, the slice index goes back to -1 so the first tap on the fresh pie always counts. The line's `onNothingSelected` still clears the slice index, but it calls `kl_pie_chart.setCenterText` unguarded. The pie may not exist yet at that point, so the call needs a null check.

`mangementDataMap` is replaced with a new `HashMap` in every business-type response handler. The second-level lookups read it by measure code, so loading one measure throws away the other's list and later lookups for that code find nothing. I'll create the map only when it is null and let each response overwrite just its own measure's entry. Clearing it per measure would also work, but the map is already keyed by measure, so keeping it is the natural fit. The same construct appears in four handlers, and every one has to change or the bug survives in whichever path still rebuilds. The field's doc comment describes the old behaviour and needs rewriting.

The four list adapters work out each row's share as value divided by the field `valueCount`, and they do it when the row is drawn. `valueCount` is reset before every parse, so once list 2 is filled, list 1's rows redraw against list 2's total. Recomputing the total inside each adapter would mean touching the adapters' data model. The smaller fix is a `levelValueCounts` array indexed by `level`, sized 5 so that positions 1 to 4 line up with the level numbers. I write into it alongside `valueCount` in both parse paths, and each adapter reads its own slot. The array entry is updated row by row, but the adapter is only notified after the loop, so the total it divides by is complete. A list whose parse stops early on a bad number never gets notified either.

The touch listener sends every event to `mHorizontalScrollView`, which holds only the most recently built header. I'll give each list's `ListView` its header's `hscrollView` as its tag, and the listener will forward to `v.getTag()`. The header view gets the same tag. I think the header is probably registered with this listener somewhere as well, and that still needs checking, because an untagged view would throw when the listener casts its tag. The tag is set before the adapter is attached, so no touch can arrive before it exists.

The stale comments also need updating: the field docs, the pie-label helper's shadowing note, and the adapter class doc.

Tests should cover these cases. Tap day A, then a slice, then day B: the second-level query should use B's date, and the first slice tap after B should reload. Load both measures, then drill into the first one's slice and get a non-empty list. Fill two lists with different totals and check that list 1's percentages still add up against its own total. Drag list 3 sideways and see only header 3 move. Clear the line selection before any pie exists without crashing.